The new price-record screen gives no route to the older price-trend view, so users who land there cannot reach the price history chart. Add a "价格走势" (price trend) action in the title bar that opens the trend screen, so both views stay reachable.

Right now ReportPriceRecordNewActivity's init only sets up the list: it creates the ReportPriceRecordNewAdapter once, over the data list. The base activity's title bar probably has a right-side text view, right_tv, which this screen never makes visible. As a result the older ReportPriceRecordActivity, which I take to be the trend view, has no entry point from here. The simplest fix is to use that existing slot rather than adding a button to the layout. At the top of init I make right_tv visible, set its text to "价格走势", and give it a click listener that calls RxActivityTool.skipActivity to open ReportPriceRecordActivity.

The click handler is set every time init runs. That stays harmless because it only replaces the previous listener. I still need to check that ReportPriceRecordActivity needs no extras, since I pass none. A test should confirm that the right title text reads "价格走势" and that tapping it starts ReportPriceRecordActivity.